Two test classes each carry their own private recursive walk over a view tree: HomeTest looks for a TextView by its text, and ShowTest looks for the first EditText in a dialog. The walks are near copies. The shared test helper class should offer one general way to find a view, so tests stop copying the tree walk.

Screens already holds the shared test helpers: it waits for background work, renders a view to a PNG and lists visible texts. HomeTest.findText and ShowTest.editText both do a depth-first walk. Each checks the view itself first, then each ViewGroup child in index order, and returns the first match or null. The two differ only in the test they apply to each view. So I'll add one static helper to Screens that takes a Predicate<View> and returns the first matching View, with the view itself included. Each caller then passes its own condition as a lambda.

The helper returns View rather than a generic type. ShowTest therefore has to cast to EditText, which is fine since its predicate already checks instanceof EditText. HomeTest goes on climbing parents to the RecyclerView row. Null still means "not found", just as before. Once the private walkers go, the ViewGroup import in both tests and the View import in ShowTest become unused. The existing HomeTest and ShowTest cases still passing is the real check that the search order is unchanged.